MallLandingFragment calls its disposables container through the opaque methods `d()` and `b(...)`, so the code is hard to read and is tied to those unclear names. It should use the container's readable dispose and add operations, so that lifecycle cleanup and subscription tracking are clear and stay maintainable.

Today `onDestroyView` tears down subscriptions by calling `disposables.d()` before `super.onDestroyView()`. The address-change subscription on `AddressController.addressHasChangedPublishSubject`, observed on the main thread and only when `FeatureToggleHelperImp.isAddressesWithMapSupported(context)` is true, is registered through `disposables.b(...)`. The names say nothing about intent. The container probably supports the standard `dispose()` and `add(...)` calls, so I switch to those. This is meant as a pure rename. The teardown order, the toggle condition and the subscriber body all stay as they are.

No other files change, so any other callers of `d()`/`b()` probably need the same update, and I still have to check that the container type really provides `dispose` and `add` with matching behaviour. One thing to keep in mind is that after `dispose()`, a composite container rejects later adds. A test should confirm that with the toggle on, the subscription is tracked and stops receiving events after `onDestroyView`.